The alarm receiver that posts publisher reminders no longer fits the helper code around it. It builds its notification actions with an unclearly named action class. On older devices it writes straight into internal fields of the compat notification builder. It also depends on helper classes that have been folded into the shared utilities. The receiver should build its reminders through the standard support-library notification API and use the consolidated helpers. Behaviour must stay the same: the delay and turn-off actions, the empty group, the tap target, the contact photo shown only with contacts permission, and the error and toast messages.

The receiver builds one reminder notification for a publisher. It creates two pending broadcasts, delay and turn off, and wraps each either in a compat action or in a platform `Notification.Action`, depending on `isok`. The compat action is typed as `c`, imported from `a.d.b.c`, which tells a reader nothing. `CompatNotificationBuilder` holds either `platformBuilder` or `compatBuilder`. Every step checks which one is non-null and writes to it. On the platform side that goes through normal setters. On the compat side it reaches into fields: `compatBuilder.b.add(...)` for the actions, `compatBuilder.n = ""` for the group, and `compatBuilder.f = clickPendingIntent` for the content intent.

Those field pokes are the real problem. They depend on the internal layout of a library class, and their meaning rests only on the comment saying which builder exists. I want the compat path to use `NotificationCompat.Action` and `NotificationCompat.Builder` through their public methods: `addAction`, `setGroup("")` and `setContentIntent`. I also need to match the builder wrapper's fields as they now stand, `builder` for the platform one and `legacy` for the compat one. I am keeping the two-branch structure instead of merging it, because the Oreo path really needs the platform `Notification.Action`. Rewriting the wrapper into a single facade would be a bigger change than this receiver needs.

The helper imports move as well. `app.core.util.MessageUtils` goes away, and `showError` and `showToast` are called on `AppUtils`, which now comes from `app.share`. The contacts check, `hasPermission`, now lives on the `AppUtils` in `app.dialogs`. Two classes share that simple name, so I will fully qualify that one call. That avoids a clash between the two imports, and it keeps the permission check exactly where it was.

There is one edge case I have to keep in mind. The action objects are chosen by `isok`, but the builder branch is chosen by whether `builder.builder` is null. The code only works if those two agree. If they disagree, a null action is handed to the builder that is present. The old code appended to the compat list without any check. Whether `NotificationCompat.Builder.addAction` now skips or stores a null needs a look. I am not changing how `isok` relates to the builder in this pass. Also, `setGroup("")` should leave the group value exactly what the old direct assignment did, and I should confirm that in the library version we depend on.

Other callers of `CompatNotificationBuilder` have to follow the field rename. The report exporter imports the builder and `NotificationCompat` too, so it probably touches the same fields and needs the same treatment. Anything else still calling `MessageUtils` or the old `app.core` helpers has to be moved in the same change, or the build breaks. The project's dependencies must also include androidx core, which supplies `NotificationCompat`.

A test should post a reminder on both paths, pre-Oreo and Oreo. It should check that the notification carries exactly two actions with the delay and turn-off labels and icons, an empty group, and the activities pending intent as its content intent. The large icon should appear only when `READ_CONTACTS` is granted. The turn-off broadcast should still write `TurnedOffNotif` as 1 for the publisher. When that update throws, an error should be reported and the helper still closed. The `com.service.stop.s21` action should still set `ReportExporter.exportRunning` and show the stop-creating-reports toast.